The search results product container exposes most of its views through its data binding, but three parts of the layout cannot be reached that way: the product card (id card), the cart container (id showCartContainerbag) and the share button area (id shareButtonArea). Code that needs them has to fall back to looking views up by hand, which undercuts the binding and is easy to get wrong. The binding should expose these three views alongside the existing ones, and every view it already provides must keep resolving to the same view as before.

Today SearchProductsContainerBindingImpl sets up 24 view slots. The pricing layout is included at slot 11, inside the layout at slot 2, and views found by id fill slots 12 through 23, ending with filter_button at 23. The constructor asks ViewDataBinding.n for 24 entries and hands the superclass a fixed list of cast slots. The layout's card, showCartContainerbag and shareButtonArea ids are never registered in viewIdToIndex, so the binding never collects them. That is the reason callers can't get at them.

The fix is to give those three ids their own slots after the current last one: card at 24, showCartContainerbag at 25, shareButtonArea at 26. The slot count in both the IncludedLayouts constructor and the n call then has to rise to 27. If the count stays at 24 while the map names index 26, the binding array is too short for the new indices, so both numbers must change together. I'll also update the comments about slot count and the id range so they stay true. I could have callers use findViewById on the root instead, but that duplicates what the binding exists for and leaves the lookups scattered. Registering the ids keeps everything in one place.

The superclass SearchProductsContainerBinding has to take three more constructor parameters and declare matching public fields: card, showCartContainerbag and shareButtonArea. I'll append them after the existing topBanner argument so no existing position shifts. The constructor comment already warns that slot indices must follow the parameter order, and a swapped index casts the wrong view. Appending at the end is the least risky option. I'll type the three as plain View. Callers here probably only need to toggle visibility or attach listeners, and a wider type avoids a cast failure if the concrete widget in the layout changes.

Alongside this, the superclass is renaming several fields, such as imageView to bottomBanner and productList to searchAvailabilityMessage. The companion search bindings are gaining fields and inflate/bind helpers. Any code still using the old field names will stop compiling, so those call sites still need a look. Nothing about the included pricing layout at slot 11 changes, and dirtyFlags keeps its initial value. The new views are bound only by id and have no tags, so they don't need the setTag clearing the tagged views get.

A test should inflate the container and check two things. First, card, showCartContainerbag and shareButtonArea are non-null and are the same views as a by-id lookup on the root. Second, a few existing fields, for example filterButton from slot 23 and pricingLayout from slot 11, still resolve to the same views as before, which guards against an ordering slip in the constructor.